The preference getters on AppContext carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, getLong2). Next to putBoolean and putString this reads as a second variant that does not exist. The getters should have plain names that match the setters, so callers are not left guessing.

Today AppContext exposes getBoolean2, getString2, getInt2 and getLong2. Each one just forwards to getPreferences() with the given default. The write side is named putBoolean and putString, so the asymmetric suffix suggests some second flavour of read that is not there. I will rename the four getters to getBoolean, getString, getInt and getLong, keeping their bodies and signatures as they are. A renamed method leaves no forwarding alias, and that is fine because no behaviour changes.

Every caller has to move with it. That includes SettingActivity's switch initialisation for NO_WIFI_DOWN, KEY_PUSH and KEY_JUMP, the download observers, VideoCacheActivity.canDownload, VideoScrollListener, SplashActivity, and initVideoCacheDir inside AppContext. The Robolectric tests also call the getters directly and need the same update. Before renaming I should check that AppContext has no existing getString or getInt with the same parameter types, which would clash. The existing tests already cover the behaviour: defaults when a key is absent, and values persisted by the switches. Those should pass unchanged apart from the names.